The default page activity calls the QMUI dialog builders and the touchable span through short, cryptic method names (w, C, t, c, f, D, u, g) that do not match the QMUI library's public API. That makes the code hard to read and review, and it probably fails to build against the published library. The class should use QMUI's documented method names so it compiles against the library as released. The update-install prompt, the P2 Pro connection notice and the clickable span must behave exactly as they do today: same titles, messages, buttons, cancel behaviour and style.

Today the activity builds two dialogs and one clickable span. The update prompt is a QMUIDialog.MessageDialogBuilder. It gets a title string through w, a message resource through C and false through t. It then gets two actions through c: cancel, which dismisses and deletes the apk at appPath, and update, which calls DownLoadBroadcastReceiver.installApk. Finally it is built with f(R.style.QMUI_Dialog) and shown. The connection notice is a LinkMessageDialogBuilder, created only while connectDialog is null. It gets a title through w, an Html.fromHtml message through D, false through u, and one confirm action through c, then f and show. The span is an anonymous QMUITouchableSpan that overrides g with an empty body. None of these names say what they do, and they are not the names QMUI publishes.

I want to map each call onto the real QMUI method and change nothing else. Going by the arguments and the QMUI builder API, w is setTitle and c is addAction. f(style) is create(style). C with a resource id is the setMessage(int) overload, D with a CharSequence is the setMessage(CharSequence) overload, and g is the onSpanClick callback. I could wrap the odd names in small helpers, but that would hide the problem rather than remove it. Using the library names directly also matches how GuideActivity and LinkMessageDialogBuilder are being moved onto the same API.

The calls that need the most care are t(false) and u(false). They look alike but are separate calls on two different builders. In QMUI's builder, setCancelable(false) stops back-press cancellation, while setCanceledOnTouchOutside(false) only ignores taps outside the dialog. Judging by which builder each sits on and how the two differ, t is probably setCancelable and u probably setCanceledOnTouchOutside. If I merged them into one call, the update prompt could become dismissible with back, or the connection notice could stop being dismissible with back. So I keep them distinct. I also leave the connectDialog null check untouched, so the notice still appears only once per activity instance.

The method names must really override. The empty span callback has an @Override annotation, so it now has to be onSpanClick, or the compiler rejects it. LinkMessageDialogBuilder has to override onCreateContent and read mMessage. If it did not, create() would fall back to the parent's plain message view, and the anchor to the pgyer page would stop responding to taps. The new version of that class does override it, so the links should still work. Other callers of these builders or of ConfirmDialog elsewhere in the project probably need the same renaming, and I still need to check them.

A test should show the update dialog with the new_version title and the new_version_download message. Back must not dismiss it. Cancel must dismiss it and delete the apk, and update must start the install. For the connection notice, it should appear once and ignore outside taps. Its bold "P2 Pro" text should render, and its link should open when tapped.